The TSM client fails in several ways during applet flows. A recharge started before any applet operation has no executor to run its APDU rounds. Every applet operation creates a new executor and leaves the old one behind. An operation never records its online transaction number, though a recharge does. After a result notification, later requests carry only the last six characters of the seid. An HTTP response with an empty body crashes the APDU callback, and a transport failure with no listener set also crashes. Each flow should work on its own, and errors should reach the listener cleanly.

Right now `startAppletOperation` assigns a fresh `Executors.newSingleThreadExecutor()` on every call, and `startAppletRecharge` never creates one. Its doc comment even admits that a recharge needing APDU rounds relies on an executor left over from an earlier operation. If a recharge runs first, `executor` is probably null when the APDU exchange is submitted. If operations run back to back, each call replaces the previous executor without shutting it down, so its thread is never stopped. Both entry points need the same guarantee: one live executor, created lazily. I'll add a small private helper that builds a new executor only when `executor` is null or `isShutdown()`, and call it at the top of both methods. The `isShutdown` check matters because something may shut the executor down after a flow ends. Whether anything in the project does that still needs a look, but the check keeps the helper correct either way.

The two entry points also differ in state. `startAppletRecharge` sets `onLineTn = onLineTN`, but `startAppletOperation` only sets `taskFlag`. The error paths call `clearOnLineTn()`, so they expect the field to hold the current transaction. I'll set it in the operation path as well, so both flows carry the same state.

The seid bug is a side effect inside the method that builds the result notification. It passes the full seid to `info.setSeid`, then overwrites the `seid` field with its last six characters so it can build the transaction id. `fillHeader` reads header values at call time, so every request after that notification sends the shortened seid, which the fillHeader comment notes. The fix is to put the suffix in a local variable, use it only for `setTransactionId`, and leave the field alone. Then the fillHeader comment no longer needs the caveat. The substring still assumes a seid of at least six characters. That assumption is unchanged and I won't change it here.

In the APDU callback, `onResponse` calls `getStatus()` on `response.body()` without checking it. Retrofit returns a null body for non-2xx responses, so the callback throws. I'll treat a null body like a server failure: clear `onLineTn`, report `response.code()` and `response.message()` to the listener if one is set, close `seChannel`, and return. `onFailure` calls `listener.onError(1001, ...)` unconditionally, so it needs the same null guard on the listener. Its documented behaviour of leaving `onLineTn` and the channel untouched stays as it is.

Tests should check five things. A recharge as the first call completes its APDU rounds. Two operations in a row reuse the same executor, and a new one is created after shutdown. The operation path records `onLineTn`. A request built after a result notification still carries the full seid, while the transaction id ends in the last six characters. A null-body response calls `onError` with the HTTP code and message and closes the channel, and `onFailure` with no listener does not throw.